The transition activity that handles incoming deep links and shared PDF files misbehaves in several ways. A deep link whose "data" parameter is not valid Base64 crashes the app. When a PDF is shared while the user is signed out, or when the app simply launches the splash screen or finds the main screen already running, the transition activity stays on the back stack as an empty screen. Resolving a shared file's path also blocks the UI and can leak a database cursor. The activity should survive bad input, close itself once it has handed off, and keep the UI responsive.

Right now the deep-link branch hands the "data" query parameter straight to Base64.decode. That throws IllegalArgumentException on malformed input, and nothing catches it, so the app crashes. I'll catch that exception and set firstPageData to null. That way dispatchEntry still runs and falls back to whatever it does when no data is given. Rejecting the link some other way would need new UI, and the null path already exists.

In the share-PDF path, an unauthenticated user gets sent to PadLoginActivity and the method returns. The same thing happens near the end of the flow: when MainActivity is already on the activity stack we return, and otherwise we launch SplashActivity. In none of these cases does the transition activity finish, so pressing Back lands on a blank screen. I'll call finish() in each of those exits. The resolveSharedFile path ends in a message to mUiHandler, and I'm leaving that as it is, since the handler probably finishes the activity itself. That is worth checking.

resolveSharedFile currently posts its Runnable to mUiHandler. That means the ContentResolver query and the file copying in getFilePathFromUri all run on the main thread. The simplest fix is to run the same Runnable on a plain new Thread. It already reports back through mUiHandler.sendMessage, so the result still reaches the UI thread. An executor would work too, but this is a one-shot job. The cursor handling is also wrong. The finally block only closes the cursor on the branch that reads it, so a non-null cursor that fails that check is never closed. I'll add a close for that case.

Tests should check three things. A malformed Base64 "data" value should not crash and should dispatch with null. Every early exit should finish the activity. Shared content URIs should resolve off the main thread and still deliver a message to the handler.